The plate detail screen sends the plate-info API result through the same result transformer twice before subscribing. The response should be unwrapped and checked for errors exactly once, so the subscriber gets the plate data it expects and the behaviour is clear.

When the screen starts, it reads plate_source, main_plate_id and sub_plate_id from the intent and calls getPlateInfo. The chain then applies .b(new ResultTransformer()) twice in a row, once on the same line as the call and again on the next line, before applying the schedulers and subscribing with PlateInfoSubscriber. This looks like a leftover from reflowing the chain. A transformer that unwraps a result envelope probably expects the wrapped type. Running it over already-unwrapped data would then do the wrong thing or at least mean nothing, and either way it is redundant.

The fix is to drop the inline copy and keep the one on its own line, so each step reads one per line like the rest. Nothing else in the chain changes: same schedulers, same subscriber, still added to disposables. A test should check that a successful plate-info response reaches PlateInfoSubscriber as plate data. It should also check that an error result is reported through the transformer once.